Changing a device photo can leave the progress indicator spinning forever. If reading the chosen gallery file fails, the spinner never goes away. If the camera returns no picture, or no device is selected, the spinner also stays up. The gallery file stream is also never closed. The screen should recover cleanly in all of these cases.

In the gallery path, the presenter starts a background thread. It opens a FileInputStream on filePath, gets the file descriptor and decodes the bitmap from it. The stream lives only inside the try block and is never closed, so every photo pick leaks a file handle. When an IOException happens, the catch only prints the stack trace. The view's progress indicator, which was probably turned on before the thread started, is never turned off. In onSetCameraPhoto, setProgressIndicator(true) is called and a thread starts right away, even when the bitmap or mDeviceInfo is null. That probably ends in a failure on the worker thread and leaves the spinner showing.

My fix declares fis before the try so a finally block can close it when it is non-null. A failure in close is only printed. In the IOException handler I post to mHandler to call setProgressIndicator(false), because the view must be touched on the UI thread. For the camera path I return early after hiding the spinner when bitmap or mDeviceInfo is null, and do not start the thread. Tests should check that an unreadable file path ends with the progress indicator off, and that a null bitmap or missing device info does the same without starting any work.